The playlist manager's load and expand handlers build their outgoing broadcasts in locals named intent2, intent3 and intent4. These sit right beside the incoming intent parameter, so a reader has to stop and work out which intent is which. The flag that decides whether an expanded playlist gets saved is called just save, which hides that it comes from the save-after-expanding extra. I want these locals to say what they hold, so the handlers are easier to review. Nothing users can see should change: the same broadcasts, with the same actions, categories and extras, in the same cases.

Right now the service's handler reads its incoming Intent, named intent, and then builds new Intents for each broadcast it sends. In the load path, a loaded playlist produces intent2 with the PLAYLIST_LOADED action, the default category, and the FILENAME and PLAYLIST_ID extras. A failed load produces intent3 with PLAYLIST_NOT_LOADED, the STATUS extra taken from status.name(), and FILENAME. In the expand path, after AudioService.onPlaylistExpanded(playlist), a non-null playlist produces intent4 with PLAYLIST_EXPANDED and PLAYLIST_ID. A boolean called save decides whether savePlaylist runs afterwards.

These numbered names only tell you the order they were written in. When a method also holds the received intent, a slip between intent and intentN is easy to make and easy to miss. So I'll call each outgoing one broadcastIntent. The three sit in separate branches or separate cases, so their scopes don't overlap and they can all share the one name without clashing. The first two are in the if and else of the load branch, and the third is in the expand handler. That matches the name I'm using in the related manager's broadcastPlaylistSaved, which keeps the classes consistent. I'll rename save to saveAfterExpanding so it matches the extra it reads.

I thought about a wider cleanup. The redundant nested `if (playlist != null)` inside the load branch could go, and the repeated intent construction could move into a helper much like broadcastError. I'm holding off on both. The goal is naming only. Folding in structural edits would make a pure rename harder to check, and it could move where currentPlaylist gets assigned relative to setting the extras. I also won't touch the long literal extra keys, even though they could be constants, because that changes more than the names.

A few edge cases need care. The condition on saveAfterExpanding stays exactly the same: the filename must not equal "", and the SAVE_AFTER_EXPANDING extra defaults to false. The existing comment still holds, since a null filename passes the check and savePlaylist later reports ERROR_SAVING. currentPlaylist = playlist still runs between adding the category and putting the extras, in both the loaded and expanded branches. The cancellation checks on cancelled, playlistLoader and playlistExpander stay untouched.

I should also confirm that no other local named broadcastIntent or saveAfterExpanding already exists in the enclosing scopes of this method. If one did, Java would reject the shadowing at compile time. The sibling manager classes are getting matching renames so the naming stays uniform. This file needs nothing else, because the names are method-local.

Since behaviour shouldn't change, a test should pin it down through the broadcasts. Loading a valid playlist should send PLAYLIST_LOADED with the given FILENAME and the playlist's id. A failed load should send PLAYLIST_NOT_LOADED carrying the status name and filename. Expanding should send PLAYLIST_EXPANDED with the id. A save should follow only when SAVE_AFTER_EXPANDING is true and the filename isn't empty. A run with an empty filename and the flag set should confirm that no save is attempted.